The orders tab of the main screen currently has four list tabs: all orders, 外卖, 预约 and 预定. A user who orders food to eat in at a shop, or books a seat without ordering food, cannot find those dining orders here. A fifth tab, 订餐, should list the user's dining orders, seat-only bookings included, so they can be reviewed and acted on from the same place as other orders.

OrderFragment holds the tab ids in TAB_IDS and keeps one lazily made fragment per tab in orderFragments, sized from TAB_IDS. In onCheckedChanged it loops over the tab indices. It colours each label orange or grey depending on whether that tab is checked. For the checked tab it builds OrderDataFragment.newInstance(type), where type is the index: 0 means all orders and 1–3 are order types. Dining orders are a different kind of record and need a different list, so passing another index to OrderDataFragment would not fit. I'll add R.id.food_order as the last entry of TAB_IDS. Because it is index 4, the constructor call can choose OrderFoodFragment.newInstance() for 4 and keep OrderDataFragment for the rest. The array grows on its own, and the colouring and hide/show switching work unchanged.

The layout needs a food_order radio button inside order_tab. OrderFoodFragment must exist in the same package, and the class comment should describe the new tab. Depending on index 4 is fragile if the tab order ever changes, but it matches how the existing types are tied to positions. Tests should check that selecting 订餐 shows the dining list, that the other tabs still build OrderDataFragment, and that switching between tabs reuses the fragments already made.